On the map view screen, tapping the map-type button before the Google map has finished loading fails, because the map isn't ready yet. A tap that comes too early should just be ignored, so the screen doesn't break during startup.

The activity gets its map asynchronously. In onCreate it calls getMapAsync on the MapFragment, and m_map stays null until onMapReady runs. The existing comment already admits that a map-type click before then would fail. The click handler compares the view with m_btnMapType, increments m_nMapType, and cycles through types 1 to 4 without checking that the map exists. Its later use of m_map is probably where the null dereference happens.

The smallest fix is to add m_map != null to the m_btnMapType branch so an early tap falls through and does nothing. I could disable the button until onMapReady instead, but that spreads the change into setup and the ready callback. The guard also keeps m_nMapType from moving ahead of the map. The back button still works regardless. I'll update the comment to say the click is ignored. A test should tap the button before onMapReady and check there's no crash and m_nMapType is unchanged.